When an entry's icon finishes loading, the entry should fade in and then start its breathing light. Today that behaviour is hidden behind a generic runnable from an unrelated package, picked by a bare number, so nobody can tell what happens on load. The fade-in should be readable where the load result is handled.

Right now `onResourceReady` posts `new ShowEntryRunnable(4, presenter, anchor, entryView)` onto the entry view's queue and returns false. The runnable comes from `app.click2`, and the integer 4 probably selects one branch of a multi-purpose switch, which is why the listener reads as opaque. Instead of keeping that indirection, I post a small lambda that builds an `ObjectAnimator` on the anchor's `View.ALPHA` from 0f to 1f and attaches a `BreathingAnimatorListener` for the entry view, so the breathing light starts when the fade ends. It runs for 300 ms. The presenter no longer needs to go into the posted work. I keep the `post` so the animation still starts on the view's own queue, and I keep returning false so Glide still sets the drawable on the target. Failure stays a no-op, and I update the class comment to match.

The other files need a look. The breathing listener has to exist and take the view. Case 4 of `ShowEntryRunnable`, and perhaps the class itself, can probably go once no caller uses it. A test should check that a successful load animates the anchor's alpha from 0 to 1 over 300 ms, that the breathing starts only after the fade ends, and that a failed load posts nothing.